The address form's area listener, and the other modify listeners in the address package, are written against unreadable SWT names such as org.eclipse.swt.d.q, a() and e(). They should use the standard SWT ModifyListener API so the package builds against normal SWT and can be read and maintained.

AreaSyncListener implements org.eclipse.swt.d.q and overrides a(org.eclipse.swt.d.p). It copies form.areaText.e() into form.address.area. These names do not match the public SWT API, so the class only builds against a matching, unusual SWT jar. Its behaviour is clear, though: a modify listener that copies the widget text into the model. I'll make it implement org.eclipse.swt.events.ModifyListener, override modifyText(ModifyEvent), and read areaText.getText(). The value is stored as it is, with no trimming, so behaviour stays the same. I am not touching the comment that says the save blanks area for any type other than 3.

The sibling listeners need the same treatment in the same pass. Some call B() and others call e() on their widgets. Both map to getText(), so I need to check the widget type of each field, Text or Combo, to be sure getText() exists on it. The search handlers also cast to R, and SearchTextHandler calls i() on the table. The classes that register these listeners probably still call an odd-named add method, and those calls need a look too. A test should change areaText and assert that address.area holds the exact new string.